When the same cached close-session message is processed twice, it gets stored again and the listener fires a second time. Each message should be stored and delivered exactly once, so that a repeated delivery does not produce duplicate rows or duplicate notifications.

Right now the handler turns dataTime into a timestamp, dataLong. It writes that timestamp onto the stored copy through setDatetime, but it passes the original datetime string to judgeRepeatData. The stored rows therefore hold the numeric form while the duplicate check searches for the formatted string. Probably the lookup never matches, so the check always returns true and the message is stored again by AddMT. I could store the raw string instead. That would change the stored datetime format, though, and other readers may depend on the timestamp. So I'll leave the stored format alone and make the check look up the same value that gets written, dataLong as a string. The comment should also be updated so it stops describing the old split.

I also need to look at judgeRepeatData itself, to confirm it compares against the same datetime field that AddMT writes. Since I'm not touching the date pattern, it stays as it is. The test should process the same reply twice. It should then assert that QueryAllData holds exactly one row and that the listener heard the message exactly once.